The generated ButterKnife view-binding classes don't agree on how they find views and attach click listeners. DataRechargeActivity's binding calls helpers from a package simply named `h`, while other activities use `viewbind`, `binding` and slightly different method names. We want every binding class, this one included, to rely on ButterKnife's own runtime support for view lookup, casting and click handling. That gives one consistent, library-maintained behaviour and clearer error reporting across screens, instead of several look-alike copies that have to be kept in step by hand.

Right now the DataRechargeActivity binding gets navigateTitle and et_data with `ViewFinder.findRequiredViewAsType`. For img_coupon_capture and btn_query it calls `ViewFinder.findRequiredView` once, casts the result into the field with `ViewFinder.castView`, and keeps the View in viewImgCouponCapture or viewBtnQuery. btn_navigate_left is looked up only so it can take a listener, and is kept in viewBtnNavigateLeft. All three clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Those helpers come from a package named `h`, and I'm not sure what that name is meant to say. The sibling bindings import the same-named classes from `viewbind` and `binding`. Some of them call variants such as `findRequiredTypedView` or `castRequiredView`. So there are several parallel helper sets where ButterKnife already ships one.

I plan to point this file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the binding logic alone. The view ids stay the same, and so do the description strings like "field 'img_coupon_capture' and method 'onViewClicked'", the field assignments, the stored views and the forwarding to onViewClicked. I'm not writing a fresh shared helper or picking one of the existing local packages as the standard. Either choice would just add one more variant to maintain, and the binding classes already implement `butterknife.Unbinder`, so the library is on the classpath anyway.

The main thing to watch is click behaviour. ButterKnife's DebouncingOnClickListener probably swallows a second click that arrives too close to the first. I still need to check whether the old `h.ViewClickListener` did the same, because if it didn't, very quick repeated taps on btn_query could act differently. The `doClick(View)` override has to match the abstract method in the library class. The cast error for a wrong widget type should still name the field, since the same description strings are passed in. The unbind method isn't something I've gone through for this change. It should still null the fields and clear the three stored listeners, but that needs a look. I also have to check whether anything still imports the `h` helpers once the binding classes stop using them.

The other binding classes move over the same way, including renaming `findRequiredTypedView` to `findRequiredViewAsType` and `castRequiredView` to `castView`. A test should inflate the layout and check that every field is bound to a view of the right type. Clicking each of the three views should reach onViewClicked with that view. A missing id should fail with the field description in the message. After unbind, the fields should be null and clicks should no longer reach the activity.